The bottom-sheet and chart code across our fragments (ETF, gold credits, new filter model, info, crypto/forex) calls a shared helper object named `gx`. The name says nothing about what the object does, so anyone reading these dialogs has to go and look it up. The helper should carry a name that says it holds screen and dialog utilities, and every caller should use that name. Behaviour must not change.

In ETFFragment's sort-settings sheet, the code builds a BottomSheetDialog, calls `gx.z(Helpers, dialog, true, 3)`, then calls `gx.y` for the title and `gx.D` for the confirm and cancel labels, always passing the "findViewById(...)" string and `false`. Other fragments use the same object the same way. InfoFragment also uses `gx.e` to read the last element of a list and `gx.x` to resolve a color into `capColor`. Nothing is broken. The problem is that `gx` is meaningless as a name.

I'm renaming the object itself to `ScreenHelpers` and updating its import and call sites together. I'm not adding a wrapper or an alias that keeps `gx` alive. A second name would leave two spellings of the same thing, and the point is to have one readable name. I'm keeping the member names (`z`, `y`, `D`, `e`, `x`) and every argument exactly as they are. Renaming those too would widen the change and risk mixing up `y` and `D`, which take the same parameters but style text differently. Arguments such as `3` and the literal "findViewById(...)" stay untouched for the same reason. The neighbouring imports in the `ir.tapsell.plus` package (`EtfService`, `tc4`) stay as they are.

Every file that imports `gx` has to switch in the same change, or the build breaks. That includes files beyond the five listed, so I still need a project-wide search for remaining references. No new test is needed. A successful compile, plus a quick manual check that the ETF sort sheet still looks and behaves the same, confirms this is a pure rename.